This practice-container screen will not build cleanly: its event-bus field uses an unclear `g_2` type from a `km` package, and the toolbar's right-title tap opens the practice-notice screen with an extra argument. It should use the project's standard Rx types and a valid launch call, like the other pay screens.

In ZlbMpracontainerActivity, payTypeSubject is declared as `g_2<String>`, imported from `km`. Most sibling screens import `g_2` from `im` instead, so these names are unclear and inconsistent, and probably do not resolve. Those screens now store what `RxBus.get().register(...)` returns as `rx.Observable` and call `subscribe`. I'll declare this field as `Observable<String>` with the `rx.Observable` import, so it matches them. I still need to check every use of payTypeSubject in this file. Any `s5` call has to become `subscribe`, and the matching unregister should keep the same tag.

The right-title click calls `LdbPracnoticeActivity.startActivity(ZlbMpracontainerActivity.this, 1)`. Probably that method takes only the context now. I'll drop the `1`. Before that, I need to check its signature and whether the `1` selected a mode that now needs handling some other way. A test should confirm two things: the screen compiles, and tapping the right title opens the notice screen.